The frame category update callable is still typed against an unclear `nj4` type and returns `nj4.a`. Other DAO callables are being moved to Kotlin's `Unit`. This one should return `Unit` the same way, so the suspend update path type-checks against the rest of the data layer.

Right now `FrameCategoryUpdateCallable` implements `Callable<nj4>`. Its `call()` begins a transaction on the DAO's database, passes the entity to the update adapter's `handle`, marks the transaction successful, and returns `nj4.a`. `endTransaction` runs in a finally block, so if `handle` throws, nothing is marked successful and the transaction is still closed. The only problem is the type. The sibling callables for deletes and for other entities are moving to `kotlin.Unit`, and the suspend caller probably expects `Callable<Unit>`. Leaving `nj4` here would break that match.

I only swap the import, the generic parameter, the return type and the returned value to `Unit.INSTANCE`. The transaction calls already use the readable names `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so I leave that bracket alone. The caller in `FrameCategoryDao_Impl` still needs a look to confirm it now expects `Unit`. A test should check three things: a successful update returns `Unit.INSTANCE`; a throwing adapter leaves the transaction not successful; and `endTransaction` is called in both cases.